In MovieStreamActivity, the field that records which category's movies were last requested is called currentStream. It holds a category id, not a stream, and it sits right next to currentCategoryId. That makes the retry and the response check hard to read and easy to get wrong. The field needs a name that says what it holds, with no change in behaviour.

loadCategoryStreams stores the requested category id in currentStream, resets retried, and asks streamLoader to load buildStreamUrl for that id. Two other places read the field. MovieScreenListener shows the category only when currentCategoryId equals it, and RetryPlayTask case 23 rebuilds the URL from it for the single retry. The name suggests a stream object or stream id, which is misleading when it is compared with currentCategoryId. I am renaming it to requestedCategoryId, which matches the comment above it, and updating both of those callers along with it. I considered dropping the field and reusing currentCategoryId, but the listener's equality check depends on the two values being able to differ. It is what stops a stale response from replacing a newer selection, so both fields have to stay.

While I am in onCreate, I am also removing the redundant (RecyclerView) casts on findViewById. Inference handles them, so this is only cosmetic. The field is public, so I still need to search the project for any other use. Nothing here changes behaviour, so no new test is needed. If there are existing tests, they should still show that a retry reloads the originally requested category and that a response for an older category is not shown.